The folder dialog's content callback renders its folder view through a composable from a screen package that should no longer exist. The start screen already lists folders and files inline. The dialog and the start screen should render one level the same way, from one shared composable.

Today `FolderDialogContent.invoke` calls `FolderScreenKt.FolderScreen` from `app.screen`. It passes the captured folder level, selection, flag, `onSelect`, `onAction`, dialog state and modifier, then the composer and the changed flags. Separately, `StartScreen` builds its folder and file rows by hand. `FolderRow` there pulls the view model and wires `vm.openFolder` directly, so that rendering can't be reused by a dialog with different callbacks. I'm moving a `FolderScreen` with the same parameter order into the start screen's file. Its folder taps go to an `onFolderOpen` callback and its file taps to an `onFileClick` callback. `StartScreen` then calls it too.

The dialog class needs only its import switched to `app.screens.StartScreenKt`, with the call target changed to match. The arguments and their order, with the composer second to last, must stay exactly as they are, since the new function keeps that parameter list. The new version doesn't read the flag, padding and modifier, so the dialog's dialog-state and modifier arguments will have no effect. That still needs a look. It's also worth checking that nothing else refers to the old `FolderScreenKt`.

A test should open the dialog and confirm three things. Folders still show before files. A folder tap reaches `onAction`. A file tap reaches `onSelect` with that file.